The `invoke` method of `ComposeRenderAction` copies every field into a local with an unclear name (`i`, `i2`, `layout2`, `composableLambda`) before using it. This makes the recompose dispatch hard to read. The method should use the fields directly, and behaviour must stay exactly the same.

Right now `invoke` copies `kind`, `changed`, `content` and `layout` into locals named `i`, `i2`, `composableLambda` and `layout2`. It then switches on `i` and passes those locals to either `ContentRows.ContentRow` or `AccountRowStyles.AccountRow`, with `ComposeUtils6.spreadBitsMask(i2 | 1)`. The locals add nothing: each is read exactly once, and nothing in the method reassigns them. So referring to the fields directly is a pure readability change. I keep the `unit` local, the cast of `obj` to `Composer2`, and the `getClass()` call on `obj2`. That call acts as a null check on the integer argument, so removing it could change behaviour.

The one thing to confirm is that the fields are probably final and set only in the constructor. If they are, reading them at call time rather than once up front cannot differ. A test should check that kind 0 still routes to `ContentRow` and any other value routes to `AccountRow`, both with `changed | 1`.